The codebase lowercases strings through several differently named helpers (lowerCase, lowercase, toLowerCase, lowerUs, toLowerUS). Callers should use one consistently named US-locale lowercasing helper. That removes guesswork about locale behavior and makes call sites easy to find, including the license payment flow.

In the license payment code, when credits fall short, the item type for the upsell message comes from the first item that requires credits. That item's contentType is lowercased with the lowerCase helper imported from core util, and the code falls back to "image" when contentType is null. Other files reach the same operation through lowerCase, lowercase, toLowerCase, lowerUs or toLowerUS. Those are probably aliases for one US-locale lowercase, but the names disagree and readers can't tell whether the locale is fixed.

I'm settling on toLowerUs as the single name. It states the locale and matches what other call sites are being moved to, so I only swap the import and the call here. The null fallback and the first() reasoning in the comment stay as they are. The Kotlin call sites, the Java call sites through HelpersKt, and the old helper definitions still need a sweep. A test should pin that a content type like "IMAGE" becomes "image" even under a Turkish default locale, and that a null contentType still gives "image".